The menu's ID picker for mob-kill, mined-block and placed-block stats builds its candidate list with its own registry loops. These duplicate what the command's tab completion offers, so the two lists can drift apart. Both should offer exactly the same IDs.

Right now the command class has three private helpers, blockIds, blockItemIds and entityTypeIds. Each walks a RegistryCompat registry and maps every entry through canonicalIdOf. blockItemIds keeps only class_1747 items. HikariMenu.idsFor repeats those loops inline for MOB_KILL, ITEM_MINED and BLOCK_PLACED, and it keeps its own private canonicalIdOf wrapper around StatIds.canonical. If someone changes the filter or the canonicalisation on one side only, the menu and the command will disagree about which IDs are valid.

I'll make the three helpers public and have idsFor drain their iterators into its list with forEachRemaining. Then the menu's copy of the loops, its canonicalIdOf, and the class_1299, class_1747, class_2248 and class_2960 imports can go. I'm reusing the command's helpers, not moving them into a new shared class, because that keeps the change small. The cost is that the gui package now depends on the command class. The default branch still returns an empty list. A test should check that idsFor returns, for each of these kinds, exactly the list the matching command helper produces.